When a logged-in user changes the app language from the language menu, the screen hosting that menu gives no proper follow-through. It should show a confirmation dialog consistent with the app's other error dialogs and, once confirmed, reload home in the new language with a progress indicator, so the change takes effect.

FragmentContainerActivity extends NavDrawerActivity but does not implement o.ConfirmDialogHost, which the preferred-language fragment imports. So when that fragment lives inside this activity, it has no host to ask for a confirm dialog or to notify about a language change. I'll make the activity implement the interface. For createConfirmDialog I'll delegate to the existing buildErrorDialog, passing title, message, button texts and both listeners through, so the dialog matches the app's styling rather than building a separate AlertDialog. For onLanguageChanged, the logged-in path is to call showProgressDialog and then reloadHome, so home comes back in the new language.

The fragment is also moving from o.LanguageUtils.Language to support.LanguageTypes.Language, and from getLanguage to getSavedLanguage, which probably needs a matching BankApplication change to check. A test should confirm the confirm dialog's listeners fire, and that a language change shows progress and reloads home.